After picking a sort order in the goods list and then starting a new search, the results do not come back in the order that was picked. A new search should keep the sort the user last chose, so results stay consistent with the visible choice.

Right now goToSearch adds a "sort" param from mSortType whenever that string is non-empty. The request clickSort actually sends carries its own "sort" value, which is one of 0, 2, 4, 5 or 6. mSortType is probably not that same value, so a fresh search either sends a different sort or none at all. Rather than try to map mSortType onto those values, I'll remember exactly what clickSort sent. Right before onRefresh, I read "sort" from loadParam.getParams() into a new field, mSortValue, and goToSearch then reuses it.

Edge cases: before any sort click, the field is null and no sort goes out, as before. If a clicked sort's params have no "sort" key, the field drops back to null. The null check no longer skips an empty string. A test should click a sort, then search, and check that the same "sort" value is sent.